The current-course details screen still depends on the old generated binding for its layout. It should use the shared binding class in app.ui.binding instead. That class can't be built straight from an inflated view yet, so the fragment's view-binding delegate can't use it.

Today, ButtonListImageBinding has only a constructor. It takes the root plus several child views and stores image, progress and text, among others. Nothing in it resolves those views from a root view, so it can't be passed as a method reference to the viewBinding delegate the way CurrentCourseDetailsFragmentBinding::bind is. The sibling bindings (ActionButtonBinding, ImageTextBinding, RootListBinding and the rest) are getting the same static factory. I'll follow their pattern: cast the root to ConstraintLayout and look up btnUnlock, currentCourses, ivBack, progressBar and tvNoThanks with findViewById, in constructor order. Argument order matters, because several parameters share a view type and a swap would still compile.

The fragment then switches its binding type and reads the list through viewBinding.list instead of currentCourses. I should confirm that field is the RecyclerView passed in that position. Two edge cases: findViewById returns null for a missing id, and the cast throws if the layout's root is not a ConstraintLayout. A test should inflate current_course_details_fragment, bind it, and check that each field maps to the expected id.